The live tools row on a video page (the chat input, post button and status) is bound by a class that does not work against our view models. It reads chat text, username and focus, and the live flag, through accessors that ChatViewModel and LivestreamViewModel do not offer. It sends posts through a method they do not have. It sets the input's text through a helper whose name and origin are unclear. The video page now binds this included tools row, so the row must compile and work: typing, focus, posting and the live state should all reach the real view models.

Today FwPlaybackVideoToolsBindingImpl pulls its LiveData from chatViewModel.getMessage(), getLabel() and getFocus(), and from livestreamViewModel.getIsRecording(). When the post button is clicked it calls chatViewModel.onPostClick. It writes the message into chatInput through c_2.c from an import, t1.c_2, whose meaning is unclear. None of these line up with the view models the rest of the library uses. The accessors they do expose are getChatText, getUsername, getFocusEditText, sendChatText and getUserActive. That mismatch is why this binding cannot be used as it stands.

It matters now because FwPlaybackItemVideoFitBinding starts binding the video_tools view through DataBindingUtil.bind and passing its variables down. The new abstract FwPlaybackVideoToolsBinding declares the five setters and the setVariable dispatch, and this Impl has to satisfy it. The detail info binding is being moved to TextViewBindingAdapter and video.getCaption() for the same reason, so I'll use the same adapter here.

I could add thin compatibility getters to ChatViewModel (getMessage and the rest) so this class stays as it is. That would leave two names for the same state and hide which LiveData the layout really observes. I'd rather point the binding at the real accessors. I'll keep the local variable names and the registration ids (1 for the message, 4 for the username, 5 for focus, 2 for the live flag) exactly as they are. onFieldChange switches on those ids to set dirty bits; the existing comment says a message change must set 0x2. Renaming locals would only add noise, though the "read chatViewModel.message" style comments now describe the old names. The live flag is the one real change of meaning. The field is still named livestreamViewModelIsRecording, but it will observe getUserActive, and that LiveData is Boolean, so the type holds. The flag feeds the 0x2ca4 block, which I'm not touching.

The click path also changes name. The class implements OnClickListener.Listener and marks its handler @Override. I expect the listener interface declares _internalCallbackOnClick, so onCallbackClick will not compile as an override; I still need to check the interface to be sure. The body keeps its null check on mChatViewModel and forwards the view to sendChatText, which needs to take a View.

For edge cases, the null guards on chatViewModel and livestreamViewModel stay. With no view model bound, the LiveData references stay null and the registrations get null, as before. Focus is read in two places, under 0x2420 and again under 0x8000000, and both must use getFocusEditText with id 5, or a focus change would stop re-running the binding. For setting text, as I understand it, TextViewBindingAdapter.setText skips the write when the text has not changed. That keeps the cursor in an EditText like EmojiEditText from jumping while the user types into a two-way field. It accepts a null value.

A test should bind a ChatViewModel whose chat text LiveData changes and check two things: chatInput shows the text, and chatPost is enabled only when the text is not empty. Clicking chatPost should call sendChatText exactly once, and nothing should happen when no chat view model is set. A change to the focus LiveData should re-evaluate the binding, and toggling userActive on the livestream view model should update whatever the 0x2ca4 block drives. Binding the whole fit page with the tools included should also set the variables through without a crash.